The map fragment uses two unclear names. The repeating one-second runnable is called `tikToker`, a playful misspelling that says nothing about its job. The saved StrictMode thread policy is called `gStrictPolicy`, and its prefix suggests a global when it is really a local value. Readers working on the tick scheduling or the StrictMode relaxation lose time on these names. Rename both so they read plainly. Behaviour must stay exactly the same, and the other code that reads the runnable field must keep working.

Today the fragment holds a `lateinit var tikToker: Runnable`. The view setup path assigns it a `RunnableDispatcher(2, this)`, removes any pending copy from `handler`, and posts it with a 1000 ms delay. `onDestroy` removes it again so the main-looper handler stops holding the fragment. Separately, the map view creation saves the current thread policy in a local `gStrictPolicy`. It then sets a permit-all policy built from it, calls `onCreate`, and restores the saved policy in a `finally`. Neither name describes what it holds, so I want `ticker` for the runnable and `threadPolicy` for the saved policy.

The local rename is self-contained. It has three uses, all in that one block. The field is different. It is a public `lateinit` property, and `RunnableDispatcher` reads `fragment.tikToker` in its case-2 branch to repost itself. It also names the property in its uninitialized-access error. So that branch has to change in the same step: the field read, the null check's error string, and the `postDelayed` call. Otherwise it stops compiling or reports a stale name. I'll also search the project for any other reference to the old field name, such as reflection or string lookups, before calling it done. A plain rename of the Kotlin property keeps the generated accessor in step, and I'm not adding an alias for the old name.

Nothing about timing or ordering should move. The remove-then-post in setup, the removal in `onDestroy`, and the policy restore in `finally` all stay as they are. A useful test would check that after the view is created exactly one tick is pending, and that after `onDestroy` none is.